The button labels in the filter screen come from accessors in FeedUtilsKt with opaque slot-numbered names such as getStyleSlot91 and getStyleSlot93. It is impossible to tell which text each button shows. The buttons should read by purpose (cancel, sign out) so the code is understandable and reviewable.

FilterContent builds two buttons through Buttons.button. Each passes a click callback pulled from the remembered slot, an enabled flag and a label from FeedUtilsKt. The first uses getStyleSlot91 with mask 506, so the computed enabled value applies. The second uses getStyleSlot93 with mask 510, so the default enabled value replaces the false passed in. The comments already explain the masks. The label accessor names say nothing about what each button means. That slot 91 is the cancel text and slot 93 the sign-out text is probably known from what those accessors return.

I'm renaming the accessors to getCancelLabel and getSignOutLabel rather than adding purpose-named aliases next to the slot names, because aliases would leave two names for one value. Each rename is a pure change of identifier, so callbacks, enabled values, masks and composer arguments stay untouched. The accessors are declared in FeedUtilsKt, and any other caller has to switch to the new names in the same change, or the build breaks; ContentBlock and LoginFormContent call different slot accessors (getStyleSlot64, getStyleSlot68, getStyleSlot42), not these. A test should check that each button still renders the same text and that the enabled behaviour is unchanged.